In the trip list, rows for rides whose reservation status is not 20, 30 or 300 can still show status-update buttons. A ride the passenger canceled (ResStatus 200) is one example. When a dispatch config exists, the later next-status checks show the buttons again. These rows should offer no status buttons at all, so drivers cannot act on trips that are no longer active.

In the TripListAdapter row code, the first check hides all four update buttons when dispatchSetting is null or ResStatus is not 20, 30 or 300. After hiding them it falls through. The existing comment admits this. When a config exists, the later checks run and can make buttons visible again from the config's next statuses. So a canceled ride with status 200 can end up with a live button. With no config, only the throw from the 180 check keeps the buttons hidden, and that exception gets reported as if it were an error.

I'll return right after hiding the buttons, the same way the 180 branch already skips the next-status checks. That fixes both paths and stops the no-config case from leaning on an exception. I still need to confirm that nothing after this block in the try, or in a finally, has to run for the row. The returned view probably has to be produced some other way, so that needs a look. The comment should describe the new behaviour. A test should check that a canceled row (ResStatus 200) with a config present does not show btnJobSummaryUpdateButton1.